The adapters in this module still refer to generated operation classes by their old prefixed nested names, such as GetMfaPreferencesQuery.MfaPreferences, MfaPreferencesMfa and MfaMe, and Data classes named after their operation. The generated models now use plain names like Preferences, Mfa, Me and Data, so the adapters no longer line up with the models. They need to use the current names so the project builds again and the JSON behaviour stays exactly as it is.

MfaAdapter implements Adapter for GetMfaPreferencesQuery.MfaPreferences. It reads id, mfa and __typename, keeps mfa as a MfaPreferencesMfa, and builds the object with __typename forced non-null. The model now names these nested classes Preferences and Mfa, so the adapter's type parameter, the fromJson return type and constructor call, the local _mfa variable and the toJson value parameter all have to change together. The same rename runs through the sibling adapters. PreferencesAdapter changes from MfaMe to Me and its preferences field to Preferences. PaymentMethodAdapter changes to Mfa, and MeQueryAdapter changes to Data. In the other operations, Image2 becomes Image and the per-operation Data names become Data. I am changing names only. One option is to keep typealiases under the old names, but that leaves two names for the same types, so I reference the new ones directly.

Field names, RESPONSE_NAMES, the UuidType scalar lookups and the nullability handling all stay the same. The !! on __typename still throws when the key is missing, and id and mfa may still be null. Any other code that still uses the old names, such as callers or tests, probably needs the same update, and I should search for it. A test should round-trip a sample response through these adapters and check that the parsed objects and the rewritten JSON match what they were before.